The names used to describe upload failures and photo encoding stats are vague. The failure-message helper is called `describe`, which does not say what it builds. The stats fields `encodeCount` and `durationMs` are unclear too. Callers should use clearer names so the diagnostic text is easier to maintain, while the user-visible messages stay exactly the same.

In this file, the profile image upload builds its error text through `LogSanitizer.describe` when the response is not successful. It passes the path "locket-img/profile", the HTTP code, the response body and a fallback Vietnamese message. The stats summary reads `photoEncodingStats.encodeCount` for the "Số lần mã hóa" line and `photoEncodingStats.durationMs` for the processing-time line. The helper and the stats type are being renamed elsewhere: `describe` becomes `describeFailure`, and the fields become `attempts` and `elapsedMs`. This file has to follow those new names or it will no longer compile. I am keeping the arguments and the UploadResult construction as they are.

I only rename and do not change behaviour. The formatted strings keep the same labels, the " ms" suffix and the quality branch, which prints "n/100" or "Không áp dụng". Other callers of the old helper name and readers of the old fields probably exist and still need a look. A test should check that a failed upload still yields the same sanitized message. It should also check that the stats block prints the attempt count and elapsed milliseconds exactly as it did before.